Tapping praise on a comment and then scrolling that comment off screen before the praise animation runs crashes the comment list. The praise count should still go up by one in the data for that comment. The on-screen count and the animation should simply be skipped when the row is no longer visible. Users often scroll quickly after tapping, so this crash is easy to hit.

Both praise-animation methods in this adapter work the same way. Each reads the saved "pos" preference and subtracts mListView.getFirstVisiblePosition() from it. It passes the result to getChildAt, then calls getTag() on the returned view to get the ViewHolder. getChildAt only covers visible children and returns null for any other index. So when the tapped row has scrolled out of view, view is null and getTag() throws. The doc comment even says the row "must still be on screen", which nothing guarantees.

I want the praise count update on mList to happen whether or not the row is visible. That way the number is right when the row is bound again. So I resolve the holder as null when view is null, apply the +1 to mList.get(pos) first, and return early before any view work: setting comment_num, making elements visible, and starting the animation. I could bail out before the model update, but that would drop the user's praise. Calling notifyDataSetChanged is heavier than needed, because the next getView for that position probably picks up the new count anyway. The same guard goes in both methods, since they share this lookup, and I reword the doc comment to describe the new behaviour.

A test should set "pos" to an index outside the visible range. It should check that no exception is thrown and that the item's praise count rises by exactly one. A second case with a visible row should still show the updated text.